The GPS mouse configuration screen misreports its state in two ways. When Bluetooth is off, the screen switches the adapter on and refreshes the list immediately. The adapter has not finished turning on at that point, so the list keeps showing the old state. Before the first state load, the screen also behaves as if the mouse were ready, so the test menu entry can appear when nothing has been checked yet. The list should refresh only once Bluetooth is really on. Row text should match the state that was loaded. Nothing should look ready until a load says so.

Today, loadStates builds the item list and sets a StateAdapter on the recycler view. When the state is BluetoothDisabled and the default adapter is not enabled, it calls enable() and then calls loadStates() right away. enable() only starts the switch-on, so that second load almost certainly reads the adapter while it is still off or turning on. The list then shows the same disabled state again. Separately, the state field starts as BluetoothState.Ready, and onPrepareOptionsMenu shows the test item only while the state is Ready. Any menu preparation before the first load would therefore offer a test that has no basis.

For the reload, I register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED before calling enable(). The receiver ignores every EXTRA_STATE value except STATE_ON, because STATE_TURNING_ON arrives first. When STATE_ON arrives, it unregisters itself and calls loadStates(). Registering first avoids missing a fast transition. Unregistering inside onReceive keeps the receiver from firing on later toggles and from piling up across reloads. Polling isEnabled or posting a delayed reload would be less reliable. One edge case remains: if enabling fails or the activity finishes before STATE_ON, the receiver stays registered. I should check whether onDestroy needs to clean it up. For the initial state, I switch the default to NotConfigured. That is the honest value before anything has been read, and it keeps the test item hidden.

onBindViewHolder currently computes its text by calling gpsMouse.getStatusText(context, item.state, item.enabled) at bind time. I want the row to show a label fixed when the items are built, so it matches what loadStates determined. The item type therefore needs a label property, probably filled from getStatusText inside loadStates. I still need to confirm where the items are constructed. The BluetoothDeviceListener interface now lives in the btui package alongside DeviceListAdapter, so the import here moves from bluetoothgps to btui. Other users of the old interface probably need the same import change.

A Robolectric test should start with the shadow adapter disabled, open the activity, and check that the list shows the Bluetooth-disabled row. It should then drive the adapter on and deliver the ACTION_STATE_CHANGED broadcasts. The list must refresh only after STATE_ON, not after TURNING_ON. Bound row text should equal the item's label. The test item should stay hidden until a load reports Ready.